Helper calls in the tip.help package are spread across several small utility classes (ThemeUtils, TipHelper, DeviceUtils, TipUtils). Callers must guess which class holds which helper. Gather them under one CommonUtils class so every call site, including this touch listener's theme-color lookup, uses one home.

When a link is touched, HighlightTouchListener forwards the event to LinkNavigationMethod. It then paints a BackgroundColorSpan over the touched range, using a theme color fetched through ThemeUtils.getThemeColor with the attribute id 2130772022, and resets the text on the widget. The behavior is fine. The only issue is that the theme lookup lives in its own small class. Other helpers, such as showKeyboard, callPhone, dismissLoading, openUri and isLoadingShowing, are split across TipHelper, DeviceUtils and TipUtils in the same package. I am merging them all into tip.help.CommonUtils. Here that means switching the import and the one call site, with the same argument, span range and SPAN_INCLUSIVE_INCLUSIVE flag.

The catch is that a utils.CommonUtils class also exists. Files that import both need a fully qualified name for one of them, which is already how SplashNavigationTask and SuggestKeyListener are done. This file only imports the tip.help one, so a plain import works. I still need to confirm that getThemeColor keeps the same signature after the move. A check that the highlight color still appears on touch would confirm nothing changed.